The bottom sheet base fragment calls BottomSheetBehavior and RecyclerView through short, unclear method names such as I0, P0, Q0, Y, D0, p and r1. Nobody reading it can tell what is configured, and these calls probably do not resolve against the libraries' public APIs. The same names appear in several bottom sheet dialogs. The code should call the real, readable library methods so it builds and can be maintained, with the sheet behaving exactly as before: opening expanded, hideable, skipping the collapsed state, and draggable only while the attached list is at its top.

Today attachRecyclerView detaches scrollListener from the previous list, stores the new one, and attaches the listener to it. A null argument only detaches. In createView the behavior gets two boolean flags set to true and a state of STATE_EXPANDED, and then a BottomSheetCallback is registered that reacts to STATE_HIDDEN. The scroll listener pushes atTop into the behavior on every state change and every scroll. The comments and argument types make each mapping clear. r1 and p are removeOnScrollListener and addOnScrollListener. I0 and P0 are setHideable and setSkipCollapsed. Q0 is setState, Y is addBottomSheetCallback, and D0 is setDraggable, because the comment says dragging is re-enabled once the list settles at its top.

I am replacing each call with the library method of the same meaning. I am keeping the same arguments and the same order, so behaviour does not change. In particular, setState still runs before addBottomSheetCallback in this fragment, and I leave that sequence alone rather than tidying it. I use explicit setters rather than Kotlin property syntax so each change is a one-to-one swap that is easy to check against the old call.

The dialogs use the same cryptic names, including n for the dialog's behavior, N0, L0 and E0, and R0 and Z0 on FragmentManager. They need the same renaming with one consistent mapping. I should check each of those against its arguments and comments rather than assuming it.

A test should pin down four things. Swapping lists moves the listener, and null detaches it. The sheet opens expanded. Hiding it runs onSheetHidden. Draggable follows atTop as the list scrolls.